A `BIZDialogFragment` that Android recreates after a process death or configuration change crashes when it shows its view. The system builds the fragment through the no-arg constructor and never goes through newInstance, so setup never runs. The restored dialog should come back instead of crashing.

Today onCreateView just returns `this.rootView`, and that lateinit is only filled by setup(), which newInstance calls with a Context. When the FragmentManager restores the dialog, it instantiates the class reflectively and skips newInstance. So rootView is still uninitialized when onCreateView reads it, and that throws. I could try to force callers through some other path, or restructure setup into onCreate. But setup needs a Context, and onCreateView already hands me one through `inflater.context`. So the smallest fix is to guard there with `this::rootView.isInitialized` and call setup only when it is missing.

Normal newInstance calls keep their current behavior, because rootView is already set and the guard skips setup. Whatever state newInstance configured before setup probably is not restored automatically. That needs a look to see whether arguments or saved state should feed into the rebuilt view. I'm also updating the companion's doc comment to say onCreateView runs setup only for a recreated fragment.

A test should recreate the fragment through the fragment scenario or a config change and check that onCreateView returns a non-null view without throwing. A second test should check that a fragment built with newInstance does not run setup twice.